The binding class for the recipient text row is called ConstraintTextBinding2. That name says nothing about which layout it belongs to, and it does not match the layout it inflates, item_recipient_text. Readers have to open the class to learn what it is. Rename it so its name follows that layout, and update every place that uses it.

ConstraintTextBinding2 inflates R.layout.item_recipient_text and exposes a root ConstraintLayout and a text TextView. Its name is generic, and the "2" suffix tells nothing. Standard view binding naming derives the class name from the layout, which gives ItemRecipientTextBinding. I'm renaming the class and its constructor, its static inflate return type, and the object it constructs. The behaviour stays the same: same fields, same null checks, same exception on a missing view.

RecipientViewHolder needs its import and its second constructor changed. Its viewType doc also needs the new name, because RecipientsAdapter.onBindViewHolder casts the binding according to that value. The other users change in the same way: RecipientsAdapter's cast and its onCreateViewHolder inflate, RecipientHeaderAdapter.bind, and RecipientsScreenFactory. I still need to search the whole project for any leftover reference, including comments. A build succeeding, plus the text row binding and casting without a ClassCastException, is the check that matters.